The switch that maps request codes to a response type and URL for the urban leader dashboard uses bare hex numbers (0x1000 through 0x1009). The same request codes are already defined as named message constants in the shared HTTP platform definitions. Because the switch repeats raw numbers, the two places can drift apart without any warning, and a reader has to rely on Chinese comments to know what each case is. The switch should refer to the shared named codes, with the same behaviour for every request.

Today the method takes an integer `code` and switches over literal values from 0x1000 to 0x1009. Each case builds a Gson `Type` through an anonymous `TypeToken` subclass wrapping `RetData<...>` and sets a relative URL, for example `/home/weather/rankNew` for the air quality ranking and `/tfblueapp/Form/formCount` for the big-screen data submit. Only the short Chinese comment after each label says which request it is. Every case ends in `break`, as the existing comment says it must.

The problem is the duplication. The callers that send these requests probably use the named message codes in `PlatformDefine`, such as `MSG_GET_DUST_LEADER_AQI` or `MSG_GET_DUST_DATA_SUBMIT`, while this switch hard-codes their numeric values. If someone renumbers a constant or adds one in between, this mapping silently returns the wrong type and URL, or none at all, and nothing fails at compile time. Naming the constants in the case labels ties the mapping to the single definition.

I will import `com.sellatra.commonlib.util.http.PlatformDefine` and use its constants as the case labels, one for one: AQI, leader home, home check, home GPS, illegal rank, transport rank, illegal list, accident list, alarm area list and data submit. I keep the Chinese comments, since they still help when reading the file. I prefer direct references over a map from constant to type and URL, because the switch already works and is compiled as a plain jump on the code. Java case labels must be compile-time constants, so these fields need to be `static final int` fields set from constant expressions. I still need to open `PlatformDefine` and confirm that. If they are not, the file will not compile, which at least fails loudly.

The key edge case is that each constant must hold exactly the value the literal held. If `MSG_GET_DUST_ILLEGAL_RANK` is not 0x1004, for instance, the request would be routed to a different URL and parsed into a different bean. If two of these constants share a value, the compiler rejects the duplicate labels. I also need to check that the leader-dashboard codes do not collide with other message codes elsewhere that feed this method. This file is the only code change. Nothing outside this switch needs updating, as long as callers already pass the shared constants.

A test should call the mapping with each of the ten `PlatformDefine` codes. It should assert the resulting URL string and that the type is `RetData` parameterised with the expected bean, such as `LeaderWatchBean.Gps` for the GPS code. It should also check that 0x1000 through 0x1009 still map to the same pairs as before, which pins down that the values did not change.